Across the app, the load-more spinner style on XRecyclerView lists is set with a bare literal 0. A reader cannot tell which animation that is. Every such call site, including PreGoodsListActivity's list, should name the intended style so the code says what the user sees.

In PreGoodsListActivity, the recycler setup calls mRecyclerView.setLoadingMoreProgressStyle(0). The comment above it only says the 0 is passed to XRecyclerView as is. The same literal appears in many screens: the order fragments, coupons, comments, home pages, search and the fish goods lists. Nothing at those sites says what 0 means, and nothing ties it to the library's style set if that ever shifts. XRecyclerView exposes ProgressStyle constants, so I reference the named style at each call site. I will not define a local constant, because that would just duplicate the library's names.

The intent is to keep the appearance as it is today. I still need to confirm in the ProgressStyle source that BallPulse's value is 0. If it is not, this becomes a visible change to the spinner, and I would need to pick the constant that matches. Each file also needs the ProgressStyle import. There is no logic to unit-test, so a quick visual check of the load-more footer on one list is enough.